CityPathLambda, like several sibling action classes, still refers to Kotlin runtime types through short, unclear aliases such as ih.a_2, ih.l_2, jh.k_2 and ug.b0_2. That makes the code hard to read and to check. These references should point at the real Kotlin runtime types so the intent is obvious. Behaviour must stay exactly the same.

Today CityPathLambda implements ih.a_2 and holds its callback as ih.l_2. Its invoke method builds a space-separated region path from the three selector indexes. It checks the resulting string with jh.k_2.e against the "toString(...)" label, passes it to the callback, and returns ug.b0_2.a. The neighbouring classes use the same pattern: MultiActionHandler, WelfareActionLambda and ShareOrderAction. There, the aliases line up one-to-one with Function0, Function1, Intrinsics.checkNotNullExpressionValue and areEqual/checkNotNullParameter, Unit.INSTANCE, NavHostController and MutableState. So I'll swap each alias for the fully qualified Kotlin type or method in place. This class already writes the aliases out as fully qualified names, which is why I'm writing out the qualified names rather than adding imports.

Nothing about the path logic changes. Indexes 0, 2, -1 still give "Province City". All-invalid indexes still produce an empty string, and that string is still passed to the callback. The constructor only changes its parameter type. Callers that currently pass an ih.l_2 probably need a look, and so do the other files still using these aliases. A test should confirm that the callback receives the same string for valid, partial and fully invalid index combinations, and that invoke returns Unit.INSTANCE.